The JEI plugin class is hard to read because it spells out fully qualified names inline every time it uses a type: `java.util.List`, `java.util.ArrayList`, `ForgeRegistries`, vanilla `Items` and `CompatManager`. The recipe-building methods for tree cutters and crop harvesters have lines full of package paths that hide what the code does. Please clean this file up so it uses ordinary imports and short names, in line with the tidy-up going on across the registries and block entities. What JEI displays and which recipes are built or skipped must not change at all.

The plugin builds two lists of display recipes. `buildTreeRecipes` walks `TreeRegistry.getAllTrees()`. It resolves each sapling through `net.minecraftforge.registries.ForgeRegistries.ITEMS.getValue` and skips the tree when that lookup gives null or `net.minecraft.world.item.Items.f_41852_`, which the comment describes as air. It then builds stacks for the sapling, log and leaves, and shows an apple when the bonus drop list is not empty. `buildCropRecipes` walks `CropRegistry.getAllCrops()`. It gives a fixed bonus when the seed is `Items.f_42620_`. When `com.brirolin.compat.CompatManager.FARMERS_DELIGHT_LOADED` is set, it looks up the Farmer's Delight rotten tomato by id. Every one of these references is written out in full, and the return types and local lists are spelled `java.util.List` and `java.util.ArrayList`.

There is no functional bug here. The problem is readability. `ForgeRegistries` and `Items` each appear several times across the two methods, and the conditions that matter, the null-or-air checks and the tomato seed key comparison, are hard to pick out of the package noise. The file already imports `ResourceLocation` and `ItemStack` normally, so the inline paths are just inconsistent. The same cleanup is happening in `CropHarvesterBlockEntity` and in the `getAllTrees`/`getAllCrops` signatures of the registries, so this file should match.

My plan is to add imports for `CompatManager`, `java.util.ArrayList`, `java.util.List`, `Items` and `ForgeRegistries`, and then replace each qualified use with its simple name. I am not going to rename the `f_`-style `Items` fields or pull the rotten tomato lookup into a shared helper, even though the block entity does a nearly identical lookup. Sharing that code would change structure and dependencies, which goes beyond a naming tidy-up. I also keep `var` for the lookups exactly as it is now.

The thing to watch with imports is name clashes. Before importing I need to check that the file has no other `List`, `Items` or similarly named type that the new imports would shadow or make ambiguous. I do not need to worry about anything in `com.brirolin.jei` itself declaring a class named `List` or `Items`, because a single-type import takes precedence over a same-package class, so the simple name keeps its meaning. The evaluation order in the crop method has to stay as it is. The fixed bonus is set first and the Farmer's Delight check runs after it, so the tomato bonus replaces the default, just as the comment says. The rotten tomato must still be looked up by id and never referenced as a class, because that mod may be absent.

Nothing else has to change for this file. The registry methods still return `Collection` views, and the loops only iterate them, so the types stay compatible. The other files' import changes are independent of this one.

A test should pin down that the output is the same as before. A tree whose sapling id is unregistered is skipped. A tree with bonus drops gets an apple and one without gets an empty stack. A crop with seed `Items.f_42620_` gets `Items.f_42675_` as its bonus. With Farmer's Delight loaded, tomato seeds get the rotten tomato, and if the rotten tomato resolves to null or air the earlier bonus is kept. A compile check alone already catches any import clash.